Feedstock synchronization from the server has two faults. When the server sends a feedstock whose id has no matching local row, the sync throws a null pointer exception instead of creating the record. Separately, when an existing feedstock is updated from the server, the record is marked inactive, when the intent is only to clear its "updated" marker as is done for other entities. The effect is that feedstocks vanish from active lists after a sync. Sync should create missing feedstocks and update existing ones without deactivating them.

Today, for each incoming feedstock, the loop looks up serverFeedstock by getIdOnServer() and sourceFeedstock by getId(). It then calls sourceFeedstock.getIdOnServer() in both the create condition and the duplicate-fix condition without a null check. The comment above even assumes the local row must exist. That assumption does not hold for a feedstock that is new to this device, so one of the two conditions throws before anything is saved.

I will treat a missing local row the same as a local row not yet linked to a server id. Both conditions then test sourceFeedstock == null || sourceFeedstock.getIdOnServer() == null. The case with no server match and no local row goes to saveSynchronized plus the SynchroParam cleanup. The case with a server match and no local row goes to FixHelper.fixDuplicateElement. I keep the guard inside each condition rather than returning early, because a null local row still has to follow one of these two paths. The fallthrough update branch is reached only when sourceFeedstock is non-null and linked, so that branch is unaffected. In that branch, setActive(false) is plainly wrong. The comment says it clears the active flag, not the updated flag "used by the other entities", so I switch it to setUpdated(false) and fix the comment to match.

Tests should cover three cases. An incoming feedstock with no local row and no server match is created and its SynchroParam entry is removed. An incoming feedstock with no local row but a matching server id takes the duplicate-fix path without an exception. An update of a linked feedstock leaves it active with updated false.